The launcher's search tile that offers a store search for the current query (shown when local results fall short) still depends on an older set of helpers and base types. Other screens and actions reach the same things through different names: a separate colour-lookup wrapper, several spellings for the activity-options helper and its methods, and more than one way of preparing a launch intent. The tile should move onto the shared scope, item base and launch helpers that the rest of the launcher is adopting. Its behaviour should stay as it is: the same label, the same grey icon, and the same URI-encoded store search launched from the tapped view.

Today `SearchMoreAppsItem` extends `FeedItemBaseAction` and takes a `LauncherViewModel` as its scope. It builds its icon colour through `ColorResolver.getColor`. When tapped, it builds a VIEW intent for the encoded query and passes it to `IntentLauncher.launch(intent, false, 1, view)`. It then reads launch options from `ActivityOptionsHelper.instance` through `getOptions(view)` and falls back to `defaultOptions(context)` when that returns null. The same operations go by other names elsewhere: `getViewOptions`, `fromView`, `getDefaultOptions`, `IntentConfigurer.configure` and `IntentLauncher.prepare`. So the launch path is spelled differently in almost every caller.

I'll move the tile onto `ActionScope` and `HomeItem`, since `QuickAction.performAction` and the preference screens are moving to them too. For the colour I'll use `ContextCompat.getColor` rather than keep the wrapper, so there is one lookup path. For intent preparation I'll call `IntentUtils.addLaunchFlags(intent, false)`. Options will come from `ActivityOptionsHelper.INSTANCE` with `makeOptions(view)` and `makeDefaultOptions(context)`. I'm picking this form over the other spellings because it is the one the sibling callers are converging on.

One thing needs a look: the old `launch` call received the view and an extra `1` argument, and `addLaunchFlags` gets neither. I need to confirm the old helper did nothing with them beyond adding flags. If it did more, for example setting source bounds the way `QuickAction` does by hand, that behaviour has to be kept explicitly.

The null-options fallback and the `ActivityNotFoundException` handling keep their current shape. Every other subclass and constructor caller of the old base and scope types also has to move, probably in the files not yet touched.

A test should pin down three things:
- the intent URI still ends with the `Uri.encode`d query;
- a null view yields the default options bundle;
- a missing store app reaches the "app not available" path rather than crashing.